The university model classes (Course and its siblings) extend an unclearly named base class, b_2. They override cryptic methods like b() and c() and add their own self() and setField helpers. They should be ordinary Google API client JSON models that extend GenericJson and expose the standard clone() and set() with the model's own type as the return. That keeps them readable and usable with the normal client library.

Right now Course extends b_2 and imports b_2, h, l and n from com.google.a.a packages. Its copying and field-setting go through self(), which casts super.b() to Course, and setField(), which casts super.b(fieldName, value). On top of those sit four one-line overrides of b() and c() in two overloads each, plus a clone() that returns GenericJson by way of self(). Callers see a tangle of opaque names, and clone() loses the Course type. I plan to make Course extend com.google.api.client.json.GenericJson directly and keep JsonString and Key. I will drop the b/c overrides and self(). clone() gets a covariant Course return that casts super.clone(). The public setField becomes an @Override of set() that casts super.set().

Any caller of self() or setField will break, so those call sites probably need moving to clone() and set(). I still need to search the project for them. The cast can still throw ClassCastException if super.clone() or super.set() ever returns something else, and the comment should say so. The sibling models get the same treatment, including CourseList and UniversityList, whose static blocks switch from h.a(...) to Data.nullOf(...). A test should check that clone() returns a distinct Course with equal fields, and that set("name", ...) returns the same instance as a Course.